The number-picking fragment, where a user chooses from the pre-booked grid or from search results, still relies on an accessor named `o()` whose meaning is unclear, and on helpers from an `unnamed` package for its ViewModel creation extras. Neither is part of the standard AndroidX Fragment contract, which makes the screen hard to read and ties it to non-standard code. The fragment should use the ordinary AndroidX fragment and lifecycle APIs for its host activity and its ViewModel extras. The screen should look and behave as it does now: same dialogs, grids and number selection.

The fragment reaches its host in several ways through `o()`. It passes it to `dialogUtil.showDialog` when a search or pre-booked lookup returns no numbers or a non-SUCCESS code. It uses it to read `R.dimen.cyn_column_spacing` and `R.integer.number_gridview_count`, and it hands it to `CYNNumberAdapter` and `GridLayoutManager` when building the two grids. Separately, `getDefaultViewModelCreationExtras` is overridden to return a `ContextElements` built by `FragmentViewModelExtras.from(this)`, both from the `unnamed` package.

The problem is that these names do not belong to the AndroidX `Fragment` API. From how it is used, `o()` probably hands back the host activity, but the name says nothing and any reader has to guess. The override declares `ContextElements` where AndroidX's `getDefaultViewModelCreationExtras` returns `CreationExtras`, so the fragment's ViewModel wiring depends on a non-standard type and helper. I want the fragment expressed only in standard terms, so it compiles against the real library contract and reads plainly.

For the host, I use `getActivity()` at every place `o()` appears. It is the closest match to what the call sites already expect: the dialog helper, the adapter and the layout manager all take an activity or context, and `getActivity().getResources()` reads the same resources. I consider `requireActivity()` or `requireContext()`, but switching to them would change behaviour when the fragment is not attached, so I keep that out of this cleanup. Whether a network response can arrive after the fragment detaches, which would leave `getActivity()` returning null, is something I still need to check.

For the creation extras, I import `androidx.lifecycle.viewmodel.CreationExtras`, change the return type, and return `super.getDefaultViewModelCreationExtras()`. Dropping the override entirely would also work. Keeping it as a plain delegation matches the shape I am giving the sibling fragments and keeps the edit small. The base `Fragment` already builds the default extras from its arguments and application, so nothing the rest of the fragment relies on should be lost. I should still confirm that `BaseFragment` does not override this method in some other way.

The same pattern appears in other fragments, so they need the same treatment for the project to build without the `unnamed` helpers. In `CreateCAFFragment`, `o()` is used for dialogs, the scanner activity, clearing focus and `goBack`, and that file also needs `LocalBroadcastManager` in place of `BroadcastManagerHelper`. In `PartnerListFragment`, the bus handler annotation becomes Otto's `@Subscribe`, and the fragment transaction uses `add` and `commitAllowingStateLoss`. In `FragmentAPTransHistory`, the loading dialog and spinner adapters use `o()`, and the observer type becomes `androidx.lifecycle.Observer`. Each of these fragments should end up with its own `getDefaultViewModelCreationExtras` delegating to super. I will search for any remaining `o()` or `unnamed` imports.

A test should confirm that the fragment attaches and obtains its ViewModel with the default extras. It should check that a SUCCESS response with an empty result shows the error dialog with the server's message and keeps the last shown results. A non-SUCCESS response should show the dialog and clear `selectedNumber`. The available grid should have two columns, while the pre-booked grid should take its column count from `number_gridview_count`. Tapping a number should still select it through the adapter's click listener.